The fans/favourites screen has two display problems. After swiping between the tabs, the indicator under the tabs sometimes comes to rest slightly off, not lined up under the selected tab. In the user lists, the job label in a row sometimes appears truncated to a too-short width, or does not appear at all, even though the person has a job, usually after scrolling. Both make the page look broken. The indicator should always settle exactly under the current tab, and every row with a job should show it, shortened only when it truly does not fit.

The ViewPager listener on fansAndFavViewPager does nothing in onPageScrollStateChanged. The indicator's position is driven only from onPageScrolled, which presumably sets translationX from the position and the fractional percent and keeps pageScrolledPosition up to date. Scroll callbacks do not always end on a clean 0 offset, for example after a fling or a settle that is interrupted, so the last translation can be a little off. When the state reaches ViewPager.SCROLL_STATE_IDLE, I will snap the indicator's translationX to tabSize * pageScrolledPosition. That puts it at an exact tab boundary without changing how it follows the finger during a drag. I should check that pageScrolledPosition really holds the settled page by the time the idle state arrives.

The list problem comes from view recycling. In each of the three bind paths, when detailData.job is not empty the code sets the text and then, 400 ms later, compares age + job + online badge + 2dp against favOrFansBaseInfoLayout's width and caps favOrFansJob's maxWidth when it overflows. Nothing ever undoes that cap. A recycled holder therefore keeps the smaller maxWidth from an earlier, longer row. If some other path hides the job view, which probably happens when the job is empty, a reused holder would also stay hidden. The measurement is then taken on a view that is already constrained, so the check cannot recover.

The fix is to reset state at the start of the non-empty branch in all three binders. I will set favOrFansJob to View.VISIBLE and maxWidth to Int.MAX_VALUE before assigning the text. That way the delayed measurement sees the job's natural width and applies a cap only when it is really needed. I will leave the overflow rule itself alone. The three binders repeat the same logic, and pulling it into a helper would be cleaner, but I will keep this change small and put the same reset in each one.

A known gap is that the 400 ms postDelayed can still run after the holder has been rebound to another item. This reset does not address that. For testing, scroll a list where long-job and short-job rows alternate, and where some rows have no job, and check that each job label is full width unless it overflows. Also fling between tabs repeatedly and confirm the indicator lands exactly on a tab each time.